The integer deserializer in IntegerDefaultAdapter turns any negative number sent as a string, such as "-5", into 0, so legitimate negative values from the server are silently lost. Negative integer strings should parse to their real value. Empty text and non-integers like "1.5" or "abc" should still fall back to 0.

Right now IntegerDefaultAdapter's deserialize reads the JSON element with getAsString and returns 0 when the text is empty or when TextUtils.isDigitsOnly fails. A minus sign is not a digit, so "-5" hits the same fallback as "abc". The comment even spells out that "-5" reads as 0. That guard exists to keep junk away from the parse that follows, but it throws away valid negatives too. My plan is to strip one leading "-" before running the same isEmpty and isDigitsOnly checks, and leave the rest of the flow alone. I'd rather not swap in a regex or a try/parse, because that would change the fallback rules for other inputs.

The check has to run on the stripped text. A lone "-" then leaves an empty string and still returns 0. "--5" keeps a minus after stripping and also returns 0. A leading "+" still gives 0. Tests should pin down "-5" → -5, plus "-", "1.5", "abc" and "" → 0. I also need to check that the parse after the guard actually yields -5 for "-5".